The local variable in the MessageDialog constructor that holds the item-list resource id is misspelled "keysResouceId". This makes the code harder to read and search. Rename the variable to the correct spelling, without changing how dialogs are built or what callers pass in.

The constructor reads an int from the params Bundle under the key "keysResouceId" and stores it in a local of the same misspelled name. It uses that value only in mode 2, where it goes to builder.setItems along with this as the click listener. I want to rename the local to keysResourceId so the Java identifier is spelled correctly. The rename touches both the declaration and the setItems call.

I am deliberately keeping the Bundle key string "keysResouceId" as it is. Callers probably put the id under that exact key, so fixing the string here alone would make getInt fall back to 0 and break mode 2 silently. If I ever want to correct the key itself, I need to update every place that builds these params at the same time, and that still needs a look. No behavior changes here. A test, if one is wanted, should check that a mode-2 dialog still shows the items from the supplied resource id.